Screens across the app call the framework's utility helpers through the opaque name a_2 in me.jessyan.art.c. Toasts, activity launches, presenter construction and RecyclerView setup all look like a_2.a(...) or a_2.b(...), so nobody can tell which call does what without opening the helper. In HireParkCarActivity and the other screens, these calls should go through the framework's readable utility class and its descriptive method names. Behaviour must stay the same. The goal is code that can be read and reviewed without guessing.

In HireParkCarActivity a single opaque helper does three different jobs through overloads of the same short name. a_2.a(String) shows the "请选择开始时间" and "请选择结束时间" prompts and backs showMessage. a_2.a(this, intent) launches SubscribePayActivity. a_2.a(this) supplies the app component to HireParkCarPresenter in createPresenter. Only the argument types tell these apart, so a reader has to infer intent from the call site. That is the real problem: nothing is broken, but every call is ambiguous.

I am switching the import to me.jessyan.art.utils.ArtUtils and mapping each overload to its named method: makeText for the toasts, startActivity for the launch, obtainAppComponentFromContext for the presenter. I am not adding a local wrapper or static helper inside the activity. The same pattern repeats in SubscribeDetailActivity, SubscribePilesDetailActivity, the record fragments, ComplaintListActivity and MouthCarManagerActivity, and the record fragments, ComplaintListActivity and MouthCarManagerActivity use the fully qualified name. So the fix is one consistent rename everywhere, including a_2.b(recyclerView, manager) becoming configRecyclerView, and the two-argument makeText(this, message) form in some screens. Since a_2 is also a local interface name in the fragments, qualifying the path there avoids a clash.

Each mapping has to keep the same overload. The makeText(String) and makeText(Context, String) forms must not get swapped, and the component lookup must still take the activity context. A quick check should confirm that an empty start or end time still shows its prompt and returns before the intent is built, and that a valid pair still opens the pay screen with the same extras.